When animateProgress on ProgressArcView is called again before an earlier animation has finished, the old animation keeps running alongside the new one. The two fight over the progress value and the arc flickers or lands on the wrong value. Each new call should replace any animation still in progress.

Right now animateProgress builds a fresh ValueAnimator from the current progress to the target, and each update writes progress and calls invalidate. Nothing keeps a reference to that animator. A second call while the first is still running starts another one, and both listeners keep writing progress. Whichever animator ends last wins, so the arc can settle on the old target. The zero-duration path has the same problem: setProgress sets the value at once, but a running animator then overwrites it on its next frame.

I'll keep the current animator in a nullable field and call cancel on it at the start of animateProgress, before the duration check, so both paths stop stale updates. Then I assign the new animator to the field. Cancelling at the top is enough. I don't need to track whether an animation is running. A test should call animateProgress twice quickly, and also a long animation followed by a zero-duration call, and check that the final progress equals the last value requested.